Three ONU profile configuration paths write the wrong values to the device. When CTC SLA settings are cleared, queue weight is left alone and an unrelated wake-duration field is zeroed. When one connection entry with primary connection index 0 is added, the connection type and action of every entry in the request are written, not just that entry's. When SIP digit settings are edited, the digit number and digit-number block values go to each other's OIDs. Each path should write only the intended value for the intended entry, so that the OLT's profile matches what the user configured.

In the block that clears the CTC SLA fields, the code nulls the SLA mode and enable flag and zeroes the queue id, guaranteed bandwidth and best-effort bandwidth. Among these it zeroes `CtcWakeDuration`, which is not an SLA field, and leaves `CtcQueweight` unreset. The intent is clearly to reset the queue weight beside the queue id, so I change that one setter. In the SIP digit block, `ctcDigitNum` gets `getCtcDigitNumBlock()` and `ctcDigitNumBlock` gets `getCtcDigitNum()`. This is a plain swap, and I pair each OID with its matching getter. The digit map and map action lines already match and stay as they are.

The connection-entry case needs more thought. Inside the loop, when `infos.getAction() == Action.ADD` and `getPriConnIndex() == 0`, the code calls `setConnType(oltNe, info)` with the whole list. The comment says that then writes every entry's type and action. The else branch handles only the current entry, so the index-0 branch should be scoped the same way. I could change `setConnType` to take a single entry. But it takes a list, and other callers probably depend on that, which I still need to check. So I wrap the current entry with `Collections.singletonList(infos)`, add the import, and update the comment so it no longer says the whole list is written.

Tests should pin down four things. First, clearing the SLA leaves queue weight at 0 and does not touch wake duration. Second, adding a list where one entry has primary index 0 and others do not results in `setConnType` seeing only that one entry. Third, other entries are not written twice or with the wrong action. Fourth, distinct digit-num and digit-num-block values reach their own OIDs.